The magic home card still reports its "more" and item clicks through the old DataReporter helper. Elsewhere in the app, analytics now go through EventTracker, so this card is the odd one out. Its clicks should be recorded the same way as other screens, with the tapped item's id still included, so the analytics stay consistent.

MagicHomeCard wires two click handlers. The "more" text calls DataReporter.reportClick with a payload from DataReporter.commonBuild. The head adapter's item click does the same and passes the tapped bean's id as the named argument magicNo. Other screens, such as the magic item fragment and the nature landing fragment, already send their events through EventTracker.trackEvent with payloads from EventTracker.buildEventJson. This card is behind them. I'll switch both calls to the EventTracker pair and keep the decoded strings in the same positions.

The one spot that needs care is the item id. EventTracker.buildEventJson uses cominghur-style parameter names. The id has to land in the right slot and stay a String, so I'll pass bean.id.toString() as cominghur4. The reason for that slot is unclear from the names, and the fragment puts its own id into cominghur5, so I still need to confirm which slot this event expects. To check the change, I'll tap an item and confirm the recorded event carries its id. I'll also check that the "more" click still fires its event.